When a music file cannot be read into its temporary file before upload, the uploader crashes, or sends a request with no file. Instead it should give up cleanly, show an "上传失败" toast, and mark the song "失败" in the upload list so the user sees the failure.

In the music upload thread, a catch block handles the failure to prepare tempfile. It closes fileOutputStream and is, but either may be null if opening failed, so the cleanup itself can throw a NullPointerException. Even when cleanup succeeds, execution falls through to building RequestParams and uploading, probably with a null tempfile. That fails in an unclear way and never records the failure in the dao.

I'll null-check each stream before closing it. After the try, if tempfile is still null, I'll show the toast, set currentFile.songStatus to "失败", persist it through upLoadDao.updateMusicInfo2, and return. This matches the same guard going into the video thread and the other upload utility, so failure handling stays consistent. A test should force tempfile creation to fail and check that no request is sent and the stored status is "失败".